ItemGroupModel builds its toString output through helper methods on a class with the unclear name k_2 in the androidx.compose.runtime package. That ties a sales data model to a UI runtime package for plain string formatting. Its HashUtils and StringHelper imports also point at packages that the other sales model classes no longer use. The model should use the app's own string-building helper and the same shared HashUtils and StringHelper as its siblings. The toString output must stay exactly the same, because logs and tests may compare it.

Today ItemGroupModel.toString starts a StringBuilder with k_2.k, passing itemGroupId, the "ItemGroupModel(itemGroupId=" prefix and the next label. It then calls k_2.r, k_2.t and k_2.s to write label and value pairs for ratio/quantity, the two allow flags, serialNumber/productionNumber and returnProductGroupSerialNumber/itemModifierInputDetail. StringHelper.appendPairs and HashUtils.appendFlagThenValue handle the rest. HashUtils comes from helpers and StringHelper from format. SalesProductGroupWithReturnEntry, CancelledProduct and OptionGroupName are moving to app.sales.model.StringBuilderHelper, util.HashUtils and helpers.StringHelper, so this class would be the one still doing it the old way.

I'll switch each k_2 call to the same-named method on app.sales.model.StringBuilderHelper and keep every argument and its order. Like the old calls, the new ones use the fully qualified name. That keeps the change to the call sites and needs no new import line that could clash. Importing the class, as CancelledProduct does, would also work, but it isn't needed here. The two imports move to util.HashUtils and helpers.StringHelper. I still need to check that those classes really offer appendFlagThenValue and appendPairs with the same signatures and behaviour. I also need to check that StringBuilderHelper's k, r, t and s write the same text as the k_2 versions, probably by reading them side by side.

The easy mistake is argument order. The helpers take a mix of labels, builder and values, and appendFlagThenValue takes the value before the boolean even though the labels are in output order. I'm not changing any argument positions. A test should build an ItemGroupModel with distinct values in every field, including nulls for the optional ones, and assert the full toString string. It should start with "ItemGroupModel(itemGroupId=", list each label next to its own value, and close with ")".